The zones and stops map draws the tariff zones and lists the stops underneath, but the map itself gives no sign of where those stops are. Each stop should appear on the map as a marker showing its name, so users can match the list to a location.

In zonesStops, the MapView is created and, once getMapAsync delivers the map, a MapZonesCameraCoroutine is launched with zones, stops, context and the view model. Nothing in this composable puts anything for the stops on the map, so they exist only in the list below. The simplest fix is to add the markers right in the getMapAsync callback, before launching the camera coroutine. For each stop in stops.value, I call addMarker with MarkerOptions at LatLng(stop.latitude, stop.longitude), with stop.name as the title. That needs the LatLng and MarkerOptions imports, and the KDoc should mention the markers.

The catch is that this reads stops.value only once, when the map becomes ready. If the value is null then, no markers appear. A later change to the stops does not add or clear markers either. A reactive collector inside the camera coroutine would handle that, but that coroutine probably handles only the camera, and I don't want to widen its job. The selected stop gets no special marker here. A test should check that there is one marker per stop, placed at its coordinates and titled with its name, and none when stops.value is null.